The Firebase messaging service carries small bits of clutter: the token-upload task receives the device ID through an explicitly built one-element String array, and the notification code builds a car-horn sound URI that nothing uses. Tidy these up without changing behaviour, so the code reads clearly and lint warnings go away.

Right now, when a token arrives, the service creates an InsertData task and calls execute with a freshly built String array that holds only deviceID. execute probably takes varargs (the usual AsyncTask signature, which I should confirm), so passing deviceID on its own produces the same single-element parameter array. Building the array by hand is just noise. Further down, the notification builder reads the default notification URI into soundUri, yet it also creates a local sound from R.raw.truck__carhorn that is never referenced. The comment above the builder says that on O and later the channel's car-horn sound applies, so that local variable is dead code.

I'll pass deviceID directly and delete the unused sound variable. I'll leave soundUri and the builder untouched. I still need to check where the channel gets its sound, so that removing this local doesn't drop the car horn. Because nothing observable changes, a test should just confirm that InsertData still gets deviceID as its first parameter and that the notification sound is the same as before.